Package-size callbacks can arrive while the external app list is being cleared and refilled on another thread. When that happens, setExtAppPackageSize can run past the end of a shrinking list and crash. Size updates should keep working without failing mid-scan while the list is reloaded.

Right now setExtAppPackageSize walks extApps by index. Each pass re-reads size() and calls get(index) on the live list. If another thread clears and refills extApps between the bound check and the get, the index can fall outside the list, and the loop throws. The method returns the matched index or -1, and its comment already warns that the index shifts after a sort or reload. So callers probably treat the result as a hint and do not rely on it being stable.

I want to copy extApps into a local ArrayList and scan that copy, leaving the match logic and the size setters as they are. A copy costs one pass over the list and avoids adding locks to every other path that touches extApps. The copy holds the same AppInfo objects, so setting cacheSize and codeSize on a match still updates the shared entries. The copy itself can still race with a concurrent clear. If this crash keeps appearing, the writers probably need a look.